The Epoxy models still type their callbacks and bind parameters with the in-house aliases BinaryInvoker, BoundModel and BoundItemModel. The standard types they correspond to are Kotlin's Function2 and Epoxy's EpoxyModel, and the aliases hide that. The menu item description block model (expand callback, animateDescription, onBindItem) and its sibling models should use the standard Kotlin and Epoxy types directly. That makes signatures readable, matches the base class contract, and avoids keeping the separate alias types.

Today MenuItemDescriptionBlockEpoxyModel holds expandCallback as a BinaryInvoker, and its animateDescription and onBindItem take the previous model as a BoundModel. In practice these are a two-argument function and an Epoxy model. animateDescription already checks previousModel with instanceof MenuItemDescriptionBlockEpoxyModel before comparing id, content and expanded state, so widening the declared type to EpoxyModel should not change its behaviour. The aliases are the real problem. onBindItem overrides a method on BaseBindingModel, so its parameter type has to match the base class exactly, or the override breaks. That means the base class signature probably changes at the same time, and so does every subclass. OrderEpoxyModel, ProductPageGalleryV2EpoxyModel, the DivKit bottom dialog models and the communications block models all follow the same pattern.

I swap the imports for kotlin.jvm.functions.Function2 and com.airbnb.epoxy.EpoxyModel. I keep field names and the rest of the logic as they are. I still need to look at callers that assign expandCallback or invoke it, including any casts to BinaryInvoker elsewhere, and at code that constructs these models. Anything still referring to the old alias names has to move too. Compiling the whole module is the main check. A test of the description block should confirm that animation still happens only when the previous model has the same id, equal content and the opposite expanded state, with heights known, and that every other previous model sets the text at once.